Several methods in the networking module create a local variable only to return it on the next line. Examples are the Retrofit instance, the SSL socket factory and the certificate input stream. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged, to match the same cleanup across other classes.

Today the Retrofit provider builds the instance into a `retrofit` local and then returns it. `getSocketFactory` stores `sslContext.getSocketFactory()` in `socketFactory` before returning it. `getSignInputStream` assigns the opened "signed.crt" asset to `is` and returns that. None of these variables is read again, logged or changed, so they are redundant "assign then return" steps. Inlining each expression into its return statement keeps the same values and the same order of evaluation. I'd rather do that than suppress the inspection, because suppression leaves the clutter in place.

The exception paths still need care. In both methods the try/catch stays as it is, so an IOException in `getSignInputStream`, or any exception in `getSocketFactory`, is still printed and control falls through to whatever follows the catch, exactly as before. No test should observe a difference; the existing network calls should simply behave the same. The matching one-line inlines in other classes, such as InputMethodUtils, DateUtils and the presenter modules, follow the same pattern.